The hex-string checks in CommandUtil let through some characters that are not hex digits. The punctuation that sits between '9' and 'A' in ASCII (':' through '@') is accepted as valid, so bad input reaches the HSM commands instead of being refused up front with the "为非法16进制字符串" exception.

Each of the three validators uppercases the value, takes its bytes, and then rejects a byte only if it is above 'F' or below '0'. That range holds the digits and A–F, but it also holds ':', ';', '<', '=', '>', '?' and '@', which lie between '9' and 'A'. A string such as "12:4" therefore passes and later fails somewhere harder to diagnose, or is wrongly converted. The fix is to also reject any byte above '9' and below 'A'. I am keeping the uppercase-then-range style rather than moving to a regex or Character.digit, so the three checks stay uniform and the thrown message stays the same.

All three loops have the same flaw, so all three get the same extra condition. Lowercase a–f still pass because the value is uppercased first. A test should check that ':' and '@' are now rejected with this exception, and that '0', '9', 'A', 'F' and lowercase 'f' are still accepted.